Several activities keep the message dialog they are currently showing in fields whose names say nothing about their purpose, such as `pinger` on the server selection screen. Anyone reading the dismiss-and-replace logic is misled about what the field holds. Each such field should have a name that plainly says it is the activity's message dialog.

In the task runnable for `SelectServerActivity`, the message branch dismisses whatever is in `activity.pinger`, nulls it, builds a new `MessageDialog` with an "Ok" button wired to `ServerClickListener(activity, 1)`, stores it back in `pinger`, and shows it. The field only ever holds that message dialog, but the name suggests a ping helper. Sibling classes have the same problem: `pendingTask` in `ContactUsActivity` and `adLoader` in `SplashActivity`. So I'm renaming all of them to `messageDialog`. That matches the local variable already used, and the comment here needs to follow the new name.

This is a rename only. Dismiss, null, replace and show keep the same order, so behaviour should not change. The field declaration in `SelectServerActivity` has to change as well. So does every other reader or writer of `pinger`, probably including onDestroy-style cleanup, or the build fails. I still need to search the project for any remaining uses. No new test is needed beyond a successful build and checking that showing a second message still dismisses the first.